UiCallbackFunction no longer compiles. In the scroll-drag preview branch and the pager fling branch, the node's `M` field is assigned to a local typed as the orientation enum `i2_2`. That assignment is rejected now that the field's declared type is broader. The file should build again, and vertical and horizontal velocity selection should behave exactly as it does today.

In both branches, the code reads `M` from the drag-preview node and from the pager node. It compares the value against `i2_2.Vertical`, and that comparison decides which half of the packed velocity long is used: vertical reads the low 32 bits as a float, and any other orientation reads the high 32 bits. The field's declaration probably changed elsewhere to a wider type, so a plain assignment into an `i2_2` local no longer type-checks. The simplest fix that keeps everything else the same is an explicit cast to `i2_2` at each of these two read sites.

I could instead narrow the field type back or add a typed accessor. That would reach into other files and might break whatever needed the broader type, so I'm leaving the declaration alone. The cast will throw if `M` ever holds something that is not an `i2_2`. I still need to check that every writer of `M` stores an orientation value. A test should pin down that a vertical pager uses the low bits and a horizontal one uses the high bits. For the packed value 0x3F800000_40000000, that means 2.0f for vertical and 1.0f for horizontal.